Web storage requests sometimes hang forever. This happens when the reply, or the timeout, arrives before the calling thread starts waiting, because that early wake-up is lost. A late reply from an earlier timed-out or cancelled request must also not end the wait of a newer request. Requests should finish reliably.

Right now pauseWebStorageData calls wait() once on the listener, and resumeWebStorageData stops wsTimeOutThread and calls notify(). A notify with no thread waiting does nothing. If the callback runs before the caller reaches pauseWebStorageData, the caller then waits with nobody left to wake it. A spurious wakeup could also return early. The usual cure is a condition flag: resume sets resumed to true, and pause loops on wait() while it is false, then clears it. Both methods are synchronized on the listener, so the flag is protected.

With a flag comes a new risk. A stale resume from a timed-out or cancelled request could leave the flag set, and the next pause would return at once. Clearing the flag only after a wait is not enough. So I reset it in getIntent, since every request is built there before it is sent, and I synchronize on wsListener. That reset has to happen before the send, or it could wipe out a fast real reply. A test should resume before pausing and check that pause returns. It should also fire a leftover resume, then build a new intent and check that the wait still blocks.